The map header class still uses field names from a route record. The bounding box is stored as category, x, y and size, the level count as pointCount, the tile sizes as xs/ys, the layer bit mask as endTime, and the RMS flag as reversed. Code that reads map headers is hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour and the stored format must not change.

RouteRecord's constructor reads, in order, an int it skips, the name, four ints for the map bounds, a signed byte with the level count, one width/height pair per level, startTime, and a final int that is really the bit mask of name-index layers. The boolean passed in says whether the map lives in RMS. Callers such as PendingEdits, the MapData constructor, and the MapStore index loader therefore read meta.endTime as a layer mask and meta.pointCount as a level count. MapData.covers uses category and y as the x bounds and x and size as the y bounds, which is confusing.

I will rename the fields in place to minX, minY, maxX, maxY, levelCount, tileWidths, tileHeights, layerMask and inRecordStore. The read/write order stays exactly the same, so stored records remain compatible. I considered adding accessors and keeping the old fields, but that would leave two names for each value. startTime has no clear meaning, so I leave it as it is. Every user has to change with the rename: PendingEdits, MapData and its doc comment, the MapStore comments and loops, and MapTilesTest. The test should keep asserting the Praha header values through the new names and check that inRecordStore is set after commitMapEdit.